The listener interfaces on the turnover-basket adapters are named inconsistently. Each sub-adapter uses its own interface and method naming for "a value changed" callbacks, which makes the adapters harder to read and wire up. The callback naming across these adapters should be unified.

In this basket adapter, onBind hands the sub-adapter its rows and the basket name. It then registers a NewInventoryTurnOverBasketSubAdapter.UsageChangeListener through setUsageChangeListener and overrides onUsageChanged, which forwards to the outer listener if it is non-null. The callback reads the listener field when it fires, not when it is bound. So a listener set after binding still gets notified, and the rename must not change that. The sub-adapter is being moved to a shared change-callback shape: the interface becomes TextWatcherHelper, the setter becomes setOnChangedListener, and the method becomes onChanged. Here I only update the call site to match.

The same cleanup probably touches ReturnTurnoverAdapter, whose callbacks become TurnoverListener with onValueChanged and onItemRemoved. Other implementers of the old sub-adapter interface still need a look so nothing is left calling the old names. A test should check that editing a sub-row still reaches the outer listener, including one attached after binding.